The class in de.blinkt.openvpn.core that runs the VPN thread has an unclear one-letter name, j, and its stop method is just b(). That makes the adapter's and activity's disconnect code hard to read and maintain. I want descriptive names, with stopping behaving exactly as before.

Right now the server list adapter imports de.blinkt.openvpn.core.j and keeps one static shared instance, Master_vpn_vpnThread, so every adapter reaches the same object. Its stopVpn() logs, calls Master_vpn_vpnThread.b(), sets status("connect") and returns true, or goes to the catch block on an exception. Nothing in that flow is broken. The trouble is that j and b() say nothing about what they do, so a reader has to open the class to learn that b() ends the tunnel. I'll rename the class to OpenVPNThread and the method to stop(). I considered adding a well-named wrapper around j, but that leaves two names for one thing, so a straight rename is better.

The start activity calls j.b() on the class, so stop() probably has to stay static. The adapter's instance-style call still compiles against a static method. The activity's field and import need the same rename. I still need to search the project, including the service, for any other reference to j or b(). A check should confirm that the project builds with no remaining references to j and that stopVpn() still sets "connect" and returns true.